Leaving the game screen before the first in-game ad fires leaves that ad, and the unlock-expiry timer, still scheduled. They later run against an activity that has already been destroyed. Closing the game should cancel everything it scheduled. Separately, restoring saved state should not skip the framework's own restore step.

In GameActivity.onDestroy I currently call super.onDestroy, then nDestroy, and then close the MIDI input port and device. Nothing touches handler, so the ad runnable and the unlock-expiry runnable posted on it survive the activity. They fire later on a dead activity. I want to clear the whole queue with removeCallbacksAndMessages(null). Removing each runnable by reference would miss anything added later. The null check covers the case where handler was never created. The FreeVersionTest case should pin this down: handler has adRunnable queued right after startGame, and after destroyActivities it no longer does.

onRestoreInstanceState also never calls super, so the base class never restores view state. I add that call before reading TRACK_INDEX. This work goes alongside a LoadGameActivity executor shutdown and a guard for a null device in MidiOpenListener.